The code talks to SquiDB, the RecyclerView adapters and the analytics/like-button libraries through unreadable short names such as com.b.a.b.g and a(...), instead of their public types and methods. This makes the database and connection code hard to read and maintain. Everything should use the libraries' real public API names, with no change in behaviour.

DiskCacheFactory keeps one cached connection typed as com.b.a.b.g. Its createConnection(name, openMode, dbVersion) copies the bundled asset into the database path if no file exists there yet. It then builds the connection once and returns the same object on later calls. The parameter type com.b.a.b.k.b_2 has an unclear meaning. The abstract method in DatabaseFactory and QuotesDatabase's override of a(path, openMode, version) use the same opaque types. So all three have to move together to SquiDB's real API: ISQLiteOpenHelper as the return and field type, SquidDatabase.OpenHelperDelegate as the second parameter, and AndroidOpenHelper as the concrete class.

I keep the lazy null check and the copy-before-open order exactly as they are. Only the types change, not when the asset is copied or how the connection is cached. One thing to check: the second argument really is a delegate and not a mode. The DatabaseFactory javadoc link has to match the new signature, or it won't resolve. The adapters and LikeButtonListener get the same renaming to their public names. A test should show that a fresh install copies the asset once and reuses the helper on later calls.